The trash item renderer still calls the old lowercase `backupItem` composable from `app.backup.items` and takes a `CloudBackupFile`. The backup UI has moved to a capitalised `BackupItem` composable that takes the Drive UI model, so this renderer has to follow to keep compiling and to match the rest of the UI.

`TrashItemRenderer` bundles every argument for the backup row so that the call can be passed around as one object. Its `invoke` forwards `capturedValues`, the click callbacks and some Boolean flags positionally to `backupItem` from `app.backup.items`. Since the row composable now lives in `app.backup.ui` as `BackupItem` and expects a `GoogleDriveFileModelUi`, I have to swap the import, the call name and the type of `capturedValues`. I'm keeping the class's shape and the argument order as they are, not restructuring it, so its callers only have to change what they pass as the first argument.

The existing comment warns that arguments go through positionally, so swapping two Booleans silently changes which flag the composable receives. I still need to check that `BackupItem`'s parameter order matches the old one. Named arguments would be safer, but I'll confirm the signature first. Everywhere that constructs `TrashItemRenderer` must now pass `GoogleDriveFileModelUi` and needs a look. A test should confirm each callback and flag reaches the matching `BackupItem` parameter.